The colour-to-hex formatting exists twice: once as a private helper in the settings screen and once as a private helper in the colour model. These copies could drift apart and show different text for the same colour. Keep one shared formatting everywhere, with unchanged output.

The settings screen has its own private hexOf that formats the red, green and blue bytes as "#%02X%02X%02X". The colour picker uses it twice: to fill the text field when the wheel changes, and to put the initial value in the field. AppColors has an identical private hexOf, with a doc comment saying only RGB is written, always six uppercase digits. It backs prayerBgHex, accentHex and the other instance methods. Since both are private, the screen has no way to reuse the model's version, so it copied it.

My plan is to move hexOf into AppColors' companion object as a public function and keep the doc comment on it. The instance methods still resolve to it without any qualifier, and SettingsActivity calls AppColors.hexOf and drops its own copy. I prefer a companion function to an extension on Int because a colour is just a plain Int, and this keeps the helper tied to the colour model. Any other callers of the private helper should still be checked. A test should confirm that 0xFF800000 gives "#800000", that alpha is ignored, and that the output is uppercase.